The treasure (夺宝) row for this game shown under the goods details page does not give its numbers the way the treasure list does: the price per code, the cumulative recharge and the sold percentage are missing or formatted differently. They should read the same in both places, so users see consistent figures wherever a treasure shows up.

Today the goods details page loads this game's treasures into the footer of `homeAdapter`. The existing test `comingBackKeepsTheGamesTreasuresOnce` only waits until the footer text contains the title "星海征途 满级账号 夺宝", and then checks that the row is not duplicated after the page comes back from the home key. Nothing pins the row's body. The footer item probably binds only the title, or formats price, recharge and progress differently from the treasure list adapter. I want the footer row to reuse the same binding as the treasure list so the two cannot drift apart. A second hand-written formatter would be the obvious alternative, but it could fall out of step again. I still need to look at how the list adapter builds these strings and at what the stub server returns for this game.

For the test, once the footer is shown, I collect `AppDriver.texts` of the footer layout and assert that it contains "10八门豆/码", "累计充值1500元" and "已售8%". The row's text goes into the failure message. The rest of the test still checks, after the page comes back, that the row appears only once. I also extend the doc comment to name J90 next to J81.